A Retrofit call goes to whatever base URL the shared default holds when the request is sent, not when the call was created. If another service switches hosts in between, an already-made call, for example a notes or jobs call, goes to the wrong back end. Each call should keep the host that was set when it was made.

Right now BaseApiURLInterceptor.intercept looks up a one-shot entry in sUrlMap by the request's URL string. If it finds none, it falls back to sDefault, read at send time. sDefault is static and shared, so any setInterceptor call made between creating a call and executing it redirects that call. The fix is to capture the default when the call is made. I can do that by tagging the request with an HttpUrl taken from sDefault at that moment. Putting a call factory on each Retrofit that tags every request handles this in one place. Changing every service method would not. A one-shot entry in sUrlMap should still win, then the tag, then the live default. The live default stays as the fallback for requests built some other way.

In WebServiceModule, both the RetrofitBuilder's getRetrofit and the asset service builder need a callFactory that wraps client.newCall around the pinned request. The callFactory replaces .client(). If sDefault is null at pin time, the tag is probably null too, and the code falls through to the live default. A test should build a jobs call and set the real base. It should then force the request to be built, switch the default to an unresolvable host, and expect the back end's authentication failure rather than a lookup error.